The Volley error helper does not compile against the real Volley and Gson classes. It reads the network response and the Gson type through short, unclear member names, so error messages from 401, 404 and 422 responses cannot be shown. It should use the libraries' real accessors.

Today the helper takes the NetworkResponse from the VolleyError and reads the status through a field named a and the body through b. It builds the Gson target type with a call named h() on an anonymous TypeToken. None of these names is part of Volley's or Gson's public API. The helper therefore cannot build, even though its logic is sound. It reads the body only for 401, 404 and 422, parses it into a string map, and returns the "error" entry when one is present.

The fix is to use NetworkResponse.statusCode, NetworkResponse.data and TypeToken.getType(). I could wrap the parsing in the project's Gson helper, but that is beyond what this needs. The logic stays the same. A null response, a body that does not parse, or a map without "error" still falls through to the later handling. Other helpers across the project probably need the same renaming against their real APIs. A test should feed a 422 response whose body is {"error":"x"} and expect "x" back.